The one-tap lead screen reports a module impression every time it recomposes, so the same state gets counted over and over and the analytics are inflated. The impression should be reported once for each distinct state the screen shows, not on every recomposition.

Right now OneTapLeadScreen calls actions.oneTapActions.onModuleImpression(state, viewModel.source) directly in the composable body. That means it fires on every composition with whatever state was just collected. Any recomposition, even one unrelated to the state, such as the bottom sheet visibility changing, sends another impression for the same state. I want the call tied to changes in state, so I'll wrap it in a LaunchedEffect keyed on state and add the LaunchedEffect import. Compose re-runs the effect only when the key changes by equality. If state is a data class, two equal instances won't re-trigger it. I could use remember or a flag in the view model instead, but keying the effect on state keeps the side effect out of the composition pass and needs no extra bookkeeping.

There are edge cases. The effect runs again if the composable leaves the composition and comes back, for example on configuration change, and that probably still counts as a fresh impression. viewModel.source isn't part of the key, so I'm assuming it stays stable. The mass-submission pane reads state on its own and isn't affected. A test should recompose without changing state and assert a single impression, then emit a new state and assert exactly one more.